A latency round has to hand the whole app settings object to the per-server fetch, even though the fetch only needs the engine, the current session's relay cache, the event logger and a probe host. The fetch should depend on just those pieces, so the round can be wired and tested without full settings.

Today fetchBatch takes its client as AppSettings. That ties each per-server fetch in a latency round to the settings object, when what it works with is the engine, the running tunnel session's resolver cache, the event logger and something that probes one server through one outbound. I am introducing a narrow interface, LatencyRoundHost, that exposes exactly those, and I am changing the client parameter of fetchBatch to that type. The body keeps the same parameter name, so the trimmed-tag lookup and the early return when no server matches should be untouched. I still need to check whether the body calls anything on the settings type that LatencyRoundHost lacks.

LatencyRoundTask has to change with it. It must hold a LatencyRoundHost, and it must call fetchBatch directly in a lambda instead of going through BatchFetchJob. Because fetchBatch wants a ConfigServer and the mutable result maps, the task casts each parsed server to ConfigServer and its map fields become mutable. That cast probably holds only if parseServers returns ConfigServer instances, which is worth confirming. A test should run a round against a fake host whose probe returns a fixed delay, and check that the result is written under the matching tag and that an unmatched server writes nothing.